The rule for picking the current timing profile (use the selected id, else fall back to the first profile, null only when there are none) is written out in more than one place. They can drift apart, and callers could then get different answers. Every caller should share one definition of that rule.

Right now TimingProfileLibrary.selectedProfile() has its own inline version. It returns the first profile whose id equals selectedId, else profiles.firstOrNull(). TimetableUtilsKt.selectedProfileOrFirst repeats the same rule as a hand-written loop that compares ids with ScheduleUi.equalsNullSafe and then falls back to CollectionUtils.firstOrNull. withProfile already sends its work to TimetableUtilsKtCommon.replaceProfile. I will move the loop into TimetableUtilsKtCommon, keeping its doc comment, and have both selectedProfile() and TimetableUtilsKt.selectedProfileOrFirst call that one copy. I could make TimetableUtilsKt the owner instead, but putting it next to replaceProfile keeps the shared pieces in one place.

The edge cases are no profiles (return null), a null or unknown selectedId (fall back to the first profile), and duplicate ids (the first match wins). A test should cover all of these through selectedProfile(), and it should check that both entry points agree.